When an interstitial finishes loading and starts showing just before the loading timeout expires, the timeout still fires while the ad is on screen. The callback then runs early, and the app moves on underneath the ad. Once an ad has started showing, the callback should run only when that ad closes.

The activity wraps each interstitial request in an InterstitialEnd runnable. It is posted on adHandler as a timeout, and it also runs when loading fails or when the shown ad closes. Its ended flag makes sure the callback fires only once. In both onAdLoaded handlers (the Google InterstitialAd one and the one taking an Ad), we check !end.ended and call interstitial.show(), but the pending timeout stays queued. If it fires while the ad is visible, ended flips and the callback runs before the user dismisses the ad. The later close event is then ignored.

The fix is to call adHandler.removeCallbacks(end) right before show() in both loaded handlers, so the close event is what ends the flow. I'm not changing the timeout length or adding a separate "shown" flag, because cancelling the pending runnable is the direct fix. The class comment also needs to say the timeout only applies before an ad shows. A test should load an ad near the deadline, let the timeout elapse while the ad is shown, and check that the callback fires exactly once, on close.